The start command can't act out two things real users do. Tapping the app icon again, for example after the app went to the background, isn't possible as a step. And when a screen closes the whole app with finishAffinity, the host still shows the screens underneath as if they were open. A screen that moves the task to the back is also printed as an ordinary live screen. I want a step that taps the launcher icon, and I want output that says truthfully when the app has closed or gone to the background. Without this, exit and resume flows can't be checked through the command.

Today StartSession reads its arguments, splits them into steps, extras and an optional activity class name, and launches either that class or the package's launch intent. The steps are tap, type, back and wait. The host keeps its own stack of activity controllers. After a launch it follows any activities the app started, then pops finishing activities off the top while more than one remains. show prints the top activity's class, adds "(finished: the app is closed)" if it is finishing, and then dumps the texts on screen.

Two gaps follow from that. There is no step for pressing the launcher icon again, so a resume flow can't be scripted. The bigger gap is finishAffinity. The host's stack only trims finishing activities from the top, so when the top screen calls finishAffinity, the screens under it are never told to finish. Once the top is removed, the activity below becomes top and is printed as live. That is wrong: the whole task has closed. A screen that calls moveTaskToBack is reported as if it were in front, too.

For the icon step, I compute the launch intent for the package up front and keep it as icon. The starting intent is the named class if one is given, or icon otherwise. The "icon" step then just calls launch(icon), which reuses the existing path that follows started activities and trims finishing ones. I also add "icon" to the step filter so it isn't mistaken for an activity name. One edge case: when no class is named, extras are put on the very same icon object, so later icon steps carry them too. I think that's acceptable, since a relaunch from the icon with the same extras matches how the session began.

For finishAffinity I don't want to model the whole task and affinity system. I need to know which activity asked for its task to close. A shadow on Activity, extending ShadowActivity, can override finishAffinity, record a closesTask flag and then call the superclass. I register it next to HostServices in the @Config shadows. After the started-activity drain, I find the last stack entry whose shadow has that flag set and finish every entry below it. If none has it, indexOfLast gives -1 and the range is empty, so nothing changes. The existing top-popping loop then removes the finished screens down to the bottom one. The bottom screen is kept because of the size > 1 guard, and show reports it as finished, which is the message I want. A flagged activity that survives at index 0 after a later icon launch gives an empty range, so it does no harm.

For the background case I use ShadowActivity's isTaskMovedToBack in show and print "(moved to the background)" when the activity isn't finishing. Finishing takes precedence because it is the stronger statement. The doc comment in StartApp that lists the steps needs "icon" added.

A test should run a flow where a deeper screen calls finishAffinity and check that the output reports the app as closed, not the previous screen as live. A second flow should move the task back, check the background note, then use "icon" and check which screen appears after it. It's also worth confirming that a session where nothing calls finishAffinity prints exactly what it does now.